The flag that marks the respawn phase is called flagB, and the method that glides the camera back to the respawn point is called updateCamera. Neither name says what it does. Readers of the frame loop cannot tell why points, ball stepping and animation are suspended. The tests that wait for a respawn, or for it to finish, poll an unexplained flagB. The flag and the method should be named for what they do, and the comments and tests should follow. Behaviour must not change: the existing respawn and camera-glide tests should still pass unchanged in what they assert.

The flag is set in one place: the routine that prepares a respawn, next to resetting energy and maxEnergy to 100, clearing actionDone and zeroing animFrame. It is cleared in two places. One is updateCamera, once the camera is within a squared distance of 0.5 of camTarget or has risen above it. The other is resetObjects. While it is true, the frame loop skips updatePoints and stops stepping the ball through controller.stepBall. It also skips the visibility and animFrame block. The camera dispatch sends it to updateCamera instead of resetCamera. So it really means "the ball is respawning and the camera is gliding back". The name flagB hides that.

updateCamera has the same problem. It is not a general camera update. It only runs in the respawn branch, after updateFollowCamera and playCameraCut have been passed over. It steps the camera along camDir toward camTarget. On arrival it places altMesh at the player's position before the player is moved. A generic name next to resetCamera and updateFollowCamera invites someone to call it from the wrong place. I am renaming the field to respawning and the method to updateRespawnCamera.

The camera branches could suggest a larger refactor, such as a single camera-mode value replacing the chain of conditions. That would touch behaviour I do not want to risk here. I am also not wrapping the field in a getter. The tests read canvas.flagB directly, and keeping a plain field with the same access lets them switch names without other changes. This is a pure rename; no condition or ordering changes.

Several comments name updateCamera and need to follow the rename:
- the note in checkTriggers that tempVector is scratch space shared with the camera glide;
- the note that both meshes stay hidden until one is shown on arrival;
- the worked example of about 16 steps of 8.59;
- the remark that a zero distance leaves camDir zero, so the camera goes nowhere.

I need to confirm that no existing member is already called respawning or updateRespawnCamera. I also need to search the whole project for other callers of updateCamera or readers of flagB, including any string-based lookups. A generic name like updateCamera could be referenced somewhere I would not expect, so that search deserves care.

Outside this class, three test sources poll the flag. PadAndFallingPieceTest waits up to 150 frames for a respawn after the ball falls. The Course helper waits for the flag to clear, with energy no longer 100, before opening the pause menu. PlayTest waits for the flag to become true, then loops while it stays true, checking the ball is held at x 0, y 35, z -37. It also checks that the camera gap shrinks on each step. All of these switch to the new name with their assertions untouched.

The tests should pin down that the rename leaves behaviour intact. The respawn flag should rise within the existing windows after a fall and clear once the camera arrives. The ball should stay put while it is set, and the gap should decrease monotonically until the flag clears. Passing the existing suites with only the names changed is the evidence I want. Nothing new needs to be asserted.